The speed-up screen tests currently build the activity directly and stop at checking the intents it fires. Two real user paths are left unverified. One is reaching the screen from the market home screen's speed-up entry. The other is following the "updates" count through to the list it opens. We want the test to walk those paths the way a user does: start from the home screen, and confirm that a pending update appears both in the count and as a row in the update-management list. Today a broken entry point or an empty update list would go unnoticed.

Right now `listsRunningAppsAndStopsTheSelected` gets its activity from `scanned()`. That helper calls `Robolectric.buildActivity(PhoneSpeedUpActivity.class).setup()` with no intent and waits for the "speed up all" label. Near the end, the test taps `appupdate_count` and only checks the started intent: its component class is `CommonListActivity`, `from` is -18, and the `title` extra is "更新管理". So nothing proves that the home screen can launch this screen. Nothing proves that the update count reflects real data or that the list it opens shows anything.

I'll start the test from `MarketActivity`. I click `R.id.entry_speedup` and feed `shadowOf(home).getNextStartedActivity()` into the activity under test. That calls for an overload `scanned(Intent)`, which builds the activity with the given intent. The no-argument `scanned()` delegates to it with a plain intent aimed at `PhoneSpeedUpActivity`. This keeps the existing call sites working. I prefer this over adding a separate home-screen test, because the scan then runs exactly as a user would trigger it. The clear-manager test gets the same treatment via `entry_clear`, so both helpers stay parallel. There, the `ActivityController` import is no longer needed.

For updates, I insert a row into the `update_app` table through `DbContent.getDb()` before the second scan. The row has packageName `com.example.music`, title "音乐" and versionName "2.0". Then the count should read "1". I need to check that the scan reads that table on creation, and that inserting after the first activity doesn't leak into earlier assertions. Because the row goes in after the uninstall step, the first scan stays unaffected. Instead of asserting on the title extra, I actually build `CommonListActivity` from the captured intent. I assert that its support action bar title is "更新管理" and that `R.id.list` has exactly one row rendered as "音乐  2.0", with two spaces. I still keep the `from` -18 check.

The test should pin down several things: the home entry really launches a working scan, the update count matches the database, and the list activity shows the pending update with its title and version. An edge case is that the database probably persists across tests. The existing `@After` cleanup may need a look so this inserted row doesn't affect other tests.